The geometry calculator screens each type out pi as a literal 3.141592653589793 instead of using the standard constant, and the ellipse screen keeps it in a separate local. We want every formula to use the platform value of pi, so there is one source for it and no risk of a mistyped digit.

In the Ellipse handler, c1 holds a hand-typed pi. It is used twice: doubled into c2 for the perimeter approximation, and multiplied by c4 (a*b) to get the area. The same literal shows up in Circle, CicularRing, EllipseCylinder and FruRirgtCone, either as a local or written inline. The value matches Math.PI to the digits printed, so this is a consistency cleanup rather than a numerical fix. I'll drop c1 and use Math.PI directly in both places. I won't keep a renamed local, because Math.PI already says what it is.

I'm leaving the perimeter formula itself unchanged. Its comment already says it is exact only when a equals b. A test should confirm the outputs don't move: a=3, b=2 should still give an area near 18.850, and a=b=1 should give a perimeter of 2*pi. The same sweep swaps the literal API level 23 in MainActivity for Build.VERSION_CODES.M.